On the settings screen, picking the language that is already active leaves the app stuck behind the blocking "please wait" popup. The popup cannot be cancelled, and nothing ever closes it, so the user has to kill the app. Choosing the current language should do nothing visible. The screen should also not break when the saved language cannot be matched to an entry in the list.

When a language is chosen, the fragment builds a non-cancellable Dialog from dialog_popup and shows it. Only the branch taken on a real change runs the cache reset. There, CacheResetCallback's consumer dismisses the dialog and restarts the activity with CLEAR_TASK and NEW_TASK. When the selection equals the current language, that branch is skipped. The dialog stays up for good, because the reset callback was the only place that closed it. The fix I prefer is an else branch that dismisses the dialog right away. Moving the show call inside the change branch would also work. But the dialog is created and shown before that condition, so an explicit dismiss is the smaller edit. I'll also update the comments so they no longer say the callback is the only place the dialog is closed.

Separately, the code that fills tvLanguage finds selectedIndex by looping over the language list. If no entry matches, the index probably stays at a negative sentinel. The current check only tests that the list size is greater than the index, so a negative index slips through and indexing getLanguageNames() throws. I'll add a check that the index is not negative. Tests should confirm that reselecting the current language leaves no dialog showing and no restart. They should also confirm that an unmatched language leaves the label alone instead of crashing.